On the phone, pressing Back while a source import is running does nothing, but the TV's BACK cancels it. The phone's Back should cancel a running import the same way, returning to the details form with "Import cancelled", so both platforms behave alike.

The view model's back() only handles TESTING, where it stops the running test, and the kind-choice step, where it clears lastKey and bumps the form revision. Every other step falls into the else branch and does nothing, IMPORTING included. The phone's Back arrives in back() through a BackEvent on the form holder's events, so during an import it is swallowed. cancelImport() already does the right thing: it sets the step to DETAILS, clears busy and status, and sets the message to "Import cancelled". The simplest fix is an IMPORTING branch in back() that calls cancelImport(). Writing a separate cancel path would risk the phone and TV drifting apart. The doc comment on back() needs to say that a running import is now cancelled too.

For the test, I initialize the test WorkManager, since the import probably goes through it. I pick M3U, set a URL and call saveAndImport(). I wait until sourceId is set and the step is IMPORTING, then emit BackEvent. The test should check that the step returns to DETAILS with the "Import cancelled" message.